The activity view-binding classes do not agree on where their helpers come from. This one imports a debouncing click listener and Utils from a package called `internal`, while others use `i4` or `binding.ButterKnife2`. All bindings should use the standard ButterKnife internal helpers, so the project builds against one library and behaves the same everywhere.

Right now TempleListActivity_ViewBinding imports DebouncingClickListener and Utils from a bare `internal` package. It calls Utils.findRequiredView and Utils.castView, and it sets DebouncingClickListener instances on right_but and back, overriding doClick to forward to target.onClick. Other binding classes point at `i4` or `binding` for what are probably the same helpers. In the `binding` variants the callback is named onDebouncingClick, not doClick. It is unclear whether these odd packages exist as real sources at all, and keeping three copies risks drift.

I'll point everything at butterknife.internal: Utils there, and DebouncingOnClickListener in place of DebouncingClickListener. The anonymous listeners here already override doClick, so only the class name changes. Utils keeps the same method calls. I'm not writing a local shim, because that would just add a fourth copy. The text watcher wiring and unbind probably need no change, but I should check that nothing else in the file still refers to the old package. The ButterKnife dependency also has to be on the classpath. A test should confirm that the views bind, that a click on either view reaches onClick once, and that a quick double tap is debounced.